Struck-through "original price" labels in the order commodity list, and in similar price views in other order, tracking and shopping detail screens, lose their other text paint settings when the strike-through is applied. They can render jagged or otherwise unlike the surrounding text. The strike-through should be added without disturbing the label's existing paint settings.

In OrderCommodityAdapter, the branch that shows txProjectPrice with the sale price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through flag alone, so flags the TextView already had are dropped. Anti-aliasing is probably among them, which would explain the rough rendering. Writing straight to the paint also bypasses the TextView, so it probably does not re-layout or invalidate itself.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result with setPaintFlags(). ORing in the flag is idempotent, so a recycled holder that already has the strike stays the same. The strike does persist after recycling, but every other branch hides the view, so nothing leaks visibly. The same call appears in TrackingDetailsAdapter, both branches of OrderDetailsAdapter, and several spots in ShoppingDetailsActivity, so I'll change all of them. A test should bind this row and assert that txProjectPrice's paint flags include strike-through and still include the flags it had before binding.